The header-holder parts that build the edit screens reach their Android context through an accessor named `getContext3()`. The name is unclear, reads like a leftover, and hides the fact that it simply returns the holder's context. Anyone writing or reading a part (image replace, PAG image modify, combine image edit, combine audio, and others) stumbles over it. I want that accessor to be the conventional `getContext()`, used the same way in every part, with no change to how cropping, camera capture, FileProvider URIs, dialogs or Glide loads behave.

In `ImageReplacePart`, every place that needs a `Context` calls `getContext3()`, an accessor probably inherited from `ButterKnifeHeaderHolder`. That covers several things. `getFileUri` uses it for the FileProvider authority and for `FileProvider.getUriForFile`. Both crop launches use it to build the `crop_<timestamp>.png` path under the external cache dir and the `Intent` to `ImageCropActivity`. The camera path uses it to get the temp dir from `ExternalStorageDir.getInstance(...)`. It is also used to resolve the hosting `Activity` through `ContextUtils.getActivity`. The sibling parts follow the same pattern: `PagModifyImagePart`, `CombineImageEditPart` and `CombineAudioPart` use it for dialogs, `Glide.with`, `PagVideoUtils.removeBackground` and `startActivityForResult`.

Nothing is functionally broken. The problem is the name. `getContext3()` says nothing about what it returns, and it invites the question of whether a "context 1" or "context 2" exists with different semantics. The fix is to expose the holder's context as `getContext()` and update every caller in the same pass. I am renaming rather than adding `getContext()` beside the old method. Two names for one thing would let new code keep using the odd one, and the confusion would never go away. Probably the base class declaration changes at the same time, and every subclass has to move over together or the build breaks. I still need to search the whole project for remaining `getContext3` references, including parts not listed here.

One thing to check before renaming: whether `ButterKnifeHeaderHolder` or any subclass already has a `getContext()` with a different return or meaning. An inherited `View.getContext()` or a fragment-style accessor, for example, would make the rename shadow something or fail to compile. If none exists, the rename is a pure substitution. The returned object stays the same, so the cache-dir paths, the extras passed to `ImageCropActivity` (`inPath`, `outPath`, `reqW`), the camera `EXTRA_OUTPUT` URI and the URI permission flags all stay the same.

In the camera launch there is a bare `ContextUtils.getActivity(...)` call whose result is thrown away, right before the real assignment to `activity`. I am only changing the accessor name there. The null check on `activity` still guards the launch exactly as before.

A test mainly needs to show that the substitution kept behaviour. The project should compile with no `getContext3` left. Picking an image should still start `ImageCropActivity` with an `outPath` under the external cache dir. A camera shot should still produce a content URI from the FileProvider authority. When `ContextUtils.getActivity` returns null, the camera path should return without launching anything.